The ping checks in Connection compare the HTTP response code against a bare 200. That magic number hides what the check means and is easy to mistype. Both reachability checks should clearly say they accept only an OK response, and their behaviour should stay exactly as it is.

Connection has two places that open an HttpURLConnection and treat the host as reachable only when getResponseCode() returns 200. On success each logs the response code and sets result to true. One place calls connect() explicitly after a 1000 ms connect timeout. The other relies on getResponseCode() to connect, and its comment already says only 200 counts. The literal works, but a reader has to know what 200 means. The two copies could also drift apart if someone edits one and not the other.

I am swapping the literal for HttpURLConnection.HTTP_OK, which the JDK defines as 200, so behaviour is unchanged. Other 2xx codes such as 204 stay unreachable, as before. I am not widening the check to a range, because that would change semantics. Other magic status codes elsewhere in the project probably deserve the same treatment and need a look. A test should mock one connection returning 200 and one returning another code, and confirm result is true only for 200.